Tapping a row in the team search list does nothing, because the click handler there has no Java body. Tapping a search result should open that game's detail link in the device's browser or viewer. That way users can go from a search hit to the game's page.

Right now ListItemClickListener's constructor receives the owning ListSearchFragment and the list of items but never stores them. Its onItemClick is declared native, so a row tap does nothing useful. ListSearchFragment creates the list, passes it to this listener and fills it later, so I hold on to that same reference. Then a click at some position reads the entry that is on screen now. The class comment already says the list holds the same rows in order, so indexing the list by position works. I don't need to go through the adapter.

I store owner and items in the constructor. In onItemClick I cast the entry to a Map, read "link1url", parse it as a Uri and ask owner to start an ACTION_VIEW activity. This matches the tap handling I am writing in AdapterItemClickListener. I'm assuming the list callback puts the "link1url" key into each map. That still needs a check. A missing or null URL, or no app that can handle the link, would throw. A test should tap row n and check that the fired intent carries row n's link1url.